The refinery's 历史 (history orders) list misbehaves when paging: loading more drops the earlier orders and shows the new page twice. A failed load still moves on to the next page, so orders get skipped. The pull spinner stops before the data arrives. Sellers need a dependable order history, and the 发票信息 invoice details on a history order should keep working under test.

In LishiDingdanFragment, the load-more handler adds 10 to fromIndex, fires inquiryProviderHistoryOrderListRequest and calls ptrFrameLayout.refreshComplete() straight away, before any response. In onSuccess the list is always cleared before the new data is added. Then, in the branch that sets the adapter, fromIndex > 1 adds Result.getData() a second time. So a second page replaces the first and shows up twice. The fix is to clear only when fromIndex == 1 and to drop the extra addAll. refreshComplete moves into onSuccess and onError so the spinner tracks the real request. Result is set to null before parsing, so the catch block cannot report a stale earlier response. When the response is not a success, or parsing throws, or onError fires, I roll fromIndex back (restorePageIndex) so the same page is asked for again. Case 0 in the catch block also gets the "查询数据失败" toast instead of staying silent.

The new test opens the refinery's history tab against a fake list.json holding order C6001. It taps tv_refinery_lsdd_fapiaoxinxi on that row and checks that the dialog shows info1, info2 and info3: company name, tax number and address. This pins that invoice details come from the order's own fields.